Every activity's onSaveInstanceState repeats the same boilerplate: it copies each session field from Tools (userid, pwduser, usuario, empresa, archivo_firma) into a throwaway local, then saves it. The names differ per screen and are sometimes misleading. This should be tidied so the saved state is easier to read and check.

In VerPedidoVentasActividad, onSaveInstanceState reads five static fields from Tools into locals named with an X prefix, then puts each into the Bundle under "_userid", "_pwduser", "_empresa", "_usuario" and "_archivo_firma". The locals do no work. They are read once and used once, with nothing happening in between. Other activities follow the same pattern but name their locals differently. In MenuPedidoActividad and similar screens, Tools.userid ends up in a local called usuario and Tools.usuario in one called grupo, which makes mismatched keys easy to miss. I will pass Tools.* directly to putString. The keys, the order of the put calls and the values stay exactly the same.

I could instead pull this into a shared helper or base class, but that is a larger structural change. The direct field references keep each method self-contained. The same edit applies to ResumenVentasActividad, TomarPedidoActividad, MainActivity and the other activities. Null fields behave as before, because putString accepts null either way. A check should confirm that each key still maps to the same Tools field, especially "_usuario" to Tools.usuario and "_userid" to Tools.userid.